The include resolver follows a sourced or sourcing file without knowing how far to go from it. Each way of reaching a file (start file, included, includer, user library, bundled library) needs a clear rule for which neighbouring files are searched next. This keeps resolution bounded and libraries read as they are.

Today InclusionKind is a bare enum of Main, Included, Includer, UserLibrary and Library. The new ResolveContext carries a kind and makes child contexts through copy, so the walker has to decide at every step whether to follow the current file's sources, its includers, the user libraries and the bundled libraries. I would rather put those rules on the enum than repeat when-branches in the walker. Sources are followed from Main, Included and Includer but not from either library kind, because a library is read as it is. Includers and bundled libraries are searched only from Main, so the search does not climb back up from a file it reached.

User libraries come through the ShellFileScopes service, and its only implementation, LibraryFileIndex, is not part of this work. So hasUserLibraries returns false for every kind, and its doc comment explains why. FileTypeResolver.groupFiles also returns nothing yet. The walker code that calls these rules still needs a look. Tests should pin down each predicate for each kind. They should also check that a file reached as Included does not go on to its includers.